The avatar step of sign-up and profile editing is out of step with the code it calls. The upload helper uses names and signatures that the avatar repository, the view model's multipart builder and the login navigator do not offer in that form, and it treats the profile-update response as never null. As a result the flow does not build, or breaks at runtime. The goal is for the existing behaviour to work again against the current APIs. That behaviour is: upload the cropped photo and the original, attach the extra info when both uploads succeed, save the profile, and then move on or close.

The suspend extension on PhotoUpload2ViewModel uploads a front image and a back image, the back falling back to the front when originImageUri is null. It reads the awaited results by index with getOrNull, casts each body to a String URL and assembles a params map. It then posts a multipart body to modifyUserInfo on viewModelScope. On success it updates the cached user info, navigates when editMode is not true and posts true to finish. On failure it shows the server message. Several of the calls don't match what the collaborators expose. The repository call is written as a plain function taking a scope, but the upload is probably a CoroutineScope extension declared inside AvatarRepository. The MD5-based extra-info builder is called buildExtraInfo. buildMultipartBody is called as if it were an instance member, but it sits in the companion and takes the view model as its first argument. The navigator call navigateToNext probably does not resolve, and jumpMain looks like the right step after the avatar during registration.

For the upload, I'll call it through with(AvatarRepository) and scope.uploadAvatar(imageUri, backImageUri). A member extension can only be reached inside its receiver's scope, so this is the fix the code's own shape suggests. I won't wrap it in a new top-level helper. The awaited list probably comes back without a precise element type. So I'll cast each getOrNull result to ResponseEntity<*>?, which keeps the existing null-when-missing behaviour. A wrong type then throws a ClassCastException that the surrounding catch already handles by resetting the loading button. The extra-info call becomes encryptWithMD5Key with the same two URLs. It is still built only when both uploads succeed, and it is still skipped when it returns null.

The multipart builder now takes HashMap<String, Any?>, which fits a params map that may hold nullable URL values. I'll call PhotoUpload2ViewModel.buildMultipartBody(this, params), passing the view model even though the builder does not read it. I'll treat modifyUserInfo's result as possibly null. Success then means isSuccess == true, and the error toast receives the message through a safe call. A null response falls into the error branch rather than crashing inside the coroutine. The reset comment still holds, since both branches reach it and thrown exceptions go to the catch.

Edge cases to check are an upload list shorter than two, a failed back upload (the avatar is saved without extraInfo), and a null or failed modify response. A test should confirm several things. Both URIs are uploaded. extraInfo appears only when both results succeed. A null modify response shows an error and does not post finish. In edit mode finish is posted without navigating, and outside edit mode jumpMain is reached. I still need to confirm that ToastHelper.showError accepts a nullable message.